When the user leaves the MFA push-wait screen and returns, a late status answer from a request sent before leaving can set up a second polling chain. The login then gets accepted twice, and the post-login screen is launched more than once. An accepted login should open the next screen exactly once.

In MFAPollStatusActivity, a PENDING status schedules the next poll with handler.postDelayed(poll, POLL_INTERVAL_MS). Nothing first clears a poll that is already queued. When the user backgrounds the screen and comes back, resuming probably starts polling again. An answer to the earlier request then arrives and queues a second poll next to the one already pending. From then on two chains run. Each of them can see ACCEPTED and call onLoginAccepted, which starts the post-login activity twice.

I'll remove any queued poll before posting a new one on PENDING, so at most one is ever waiting. On ACCEPTED I'll set polling to false and remove pending callbacks before calling onLoginAccepted, so no leftover poll runs afterwards. This treats the cause, duplicate scheduling, where I could otherwise guard onLoginAccepted on its own. The test should background the poll screen and deliver a stale PENDING. It should then assert that PostLoginConditionsActivity starts once, and that no further activity starts after that.